The tab click handler for the main screen's bottom bar refers to its four tab views by position (first, second, third, fourth). Its constructor parameters have generic names like imageview, imageview1 and mainactivity. To see which branch handles the order tab or the "me" tab, you have to cross-reference the constant each branch passes. I want the fields and constructor parameters named after the tabs they stand for, so the handler reads clearly. Its behaviour should not change.

TabClickListener currently holds four ImageView fields named tabFirst through tabFourth, set from constructor parameters imageview, imageview1, imageview2 and imageview3. In onClick it compares the clicked view by identity against each field. The branches call activity.handleAction with TAB_HOME, TAB_SALONERS, TAB_ORDER and TAB_ME in that order. For the order branch, it first checks MelvitiaApp.getInstance().isLoggedIn(), and when that fails it starts an intent with a bundle. The mapping from position to meaning lives only in those constants, so I'll name each field after its constant: homeTab, salonersTab, orderTab and meTab.

I'll give the constructor parameters the same names and assign with this., which avoids inventing a second set of names. I considered replacing the four fields with the activity's tabViews collection and looking up an index. That would change how the handler dispatches, though, and this is meant to be a pure rename. The identity comparisons and the order of the branches stay exactly as they are. That includes the order branch calling setSelectedTab before handleAction while the others do the reverse.

The constructor signature keeps the same types and argument order, so the caller in MainActivity should compile unchanged. It probably still needs a look, in case it passes the views in an order that doesn't match the new names. A test should confirm that clicking each view triggers the matching TAB_ constant. It should also confirm that the order tab still goes to login when the user is logged out.